The credential Parcelable creators read their parcels through a local `serialization.ParcelReader` helper rather than the standard Google Play services SafeParcelReader. They should use the standard reader so that they share the usual header, field and end-of-object handling. Parcels should decode to the same objects as they do now.

`SingleValueCredentialCreator.createFromParcel` reads an object header to get the end position. It then loops over field headers and keeps id 1 as a string, with a later id 1 overwriting an earlier one. Any other id is skipped, and at the end it checks that the reader stopped at `end`. Every call goes through `serialization.ParcelReader`: `readHeader`, `skipField`, `readString` and `checkEnd`. The sibling creators, such as `TokenCredentialCreator` and `ProviderCredentialCreator`, use the same helper, so the whole set has to move together. The mapping is `validateObjectHeader`, `skipUnknownField`, `createString` and `ensureAtEnd`. `readBoolean` and `readInt` keep their names.

I use fully qualified SafeParcelReader names instead of adding imports, matching the other creators. The loop logic and the null default for an absent id 1 stay as they are. It still needs a check whether anything else references `serialization.ParcelReader`. A test should round-trip a parcel with id 1, without it, with an unknown id, and with id 1 repeated.